On the coupon usage detail screen, pulling the list down does nothing: it neither reloads the data nor stops the spinner. A network error also fails silently. Pull-down should reload the current filter from the first page, and a failed request should tell the user and end the refresh.

Right now onPullDownToRefresh in the OnRefreshListener2 has an empty body. The list can only be reloaded through the tab clicks, and the refresh indicator is not stopped in the pull-down handler. The onMyError callback of the request is empty too. A failed load leaves the spinner running and gives the user no feedback. Whatever pageNo was advanced to before the request also stays as it is.

For pull-down I'll do what a fresh load needs: clear mList, reset pageNo to 1, call notifyDataSetChanged on mAdapter so stale rows vanish, then call loadData(pageNo). The success handler presumably already calls onRefreshComplete, so I'm not adding that here. That needs a check.

In onMyError I'll decrement pageNo so a retry asks for the same page again, show a short "网络问题" toast, and call list_coupon.onRefreshComplete. One edge case: after a failed pull-down, pageNo drops to 0. Whether that is a problem depends on how the next pull-up increments it, which I should look at.

A test should pin down three things: pull-down requests page 1 with an emptied list, an error stops the spinner, and an error restores the page counter.